On a freshly created simulator thread-based flow context, calling peekFlowContext or peekInvocationContext before anything has been pushed fails with a NullPointerException. Peeking an empty context should return null, the same as an empty stack would. A regression test should cover this.

SimulatorThreadBasedFlowContext keeps one ArrayDeque per thread in two maps, one for flow contexts and one for inbound contexts. A peek looks up the current thread's stack and, if there is none, falls back to the parent thread's stack. It then calls peek on the result without checking it. When neither the current thread nor the parent thread has pushed anything, both lookups return null and the peek throws. With a null parent thread, as in a brand-new context, this always happens. The fix is to return null when no stack is found. I don't want peek to create empty stacks, because that would add an entry to the map for every thread that only reads. Since different threads use these maps, I'm also switching them from HashMap to ConcurrentHashMap. Its get calls throw a NullPointerException on a null key, so I still need to check that the fallback lookup by parentThread never calls get with a null key.

The test builds the context with a null parent and asserts that both peekFlowContext and peekInvocationContext return null. The pop methods probably dereference the stack the same way, so they still need a look.